The layout code in BackgroundPicture builds its LinearLayout params from raw -1 values, so a reader has to remember that -1 means "match parent". We want these written with the named framework constants so that the intent is obvious at a glance, with no change in behavior.

In BackgroundPicture, the activity root layout (rootLP) and the scroll inner layout (scrollInnerParams) are both built with new LinearLayout.LayoutParams(-1, -1). The framework defines MATCH_PARENT as -1, so using LinearLayout.LayoutParams.MATCH_PARENT for width and height gives exactly the same values and only makes the meaning readable. The code elsewhere uses named constants such as LinearLayout.VERTICAL and Color.DKGRAY, so this brings these two calls in line with that style. The same cleanup is going into other classes too: Color.parseColor("#FFFFFF") and "#000000" become Color.WHITE and Color.BLACK, and CENTER_IN_PARENT rules that pass -1 now pass RelativeLayout.TRUE.

I'll use the LinearLayout.LayoutParams qualifier because that is the class being constructed. Other bare -1 or -2 arguments in this file probably deserve the same treatment, and that still needs a look. No test needs to pin anything new, since the values are identical. A quick visual check that the root and scroll areas still fill the screen is enough.